The horizontal naked-car-price card list calls methods on its RecyclerView and LinearLayoutManager under unclear names (dbbpdbb, dppppbd, pdbdbbdd, pdddbdd) that the standard RecyclerView API probably does not provide. This likely breaks the build, or at least leaves the layout, scroll listening and exposure reporting hard to follow. The view should use the ordinary RecyclerView calls and keep its current behaviour: the same layout, scroll-idle reporting and reporting of visible cards. The sibling card views need the same fix.

This view builds a horizontal LinearLayoutManager and calls dbbpdbb(true) on it. It registers an anonymous RecyclerView.OnScrollListener through dppppbd on mCardRecyclerView. In its exposure routine it reads the visible range with pdbdbbdd() and pdddbdd(). These names are unclear and probably do not exist on the support-library classes. From how they are used, I read them as setStackFromEnd, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The same name dppppbd also appears elsewhere with an item decoration, so I can't rename it by pattern. Each call has to map to what its argument needs: a listener goes to addOnScrollListener, and a decoration goes to addItemDecoration. I switch straight to the public API rather than adding a shim or a wrapper that keeps the odd names. A wrapper would only hide the problem. RelevantMoreCarView, NewsDetailProgram, ItemViewAutoCarModel and ItemViewCarModel need the same mapping, and other call sites still need a look.

The loop from firstPosition to lastPosition stays as it is. When nothing is laid out, findFirstVisibleItemPosition returns a negative value. As the comment says, the first index outside newsList ends the whole report, so a negative start reports nothing. A test should check three things. The list still stacks from the end. An exposure fires only when the scroll state goes idle. The reported indices match the visible range, with nothing reported for an empty list or out-of-range positions.